The composable lambda classes cast their first argument to androidx.compose.runtime.Composer. The runtime in this build hands them its own composer type, g2.k0_2, so those casts fail when content is drawn. ContentLambda3, the text-field branch and the set picker, has to accept the composer it is actually given so these screens render again.

ContentLambda3.invoke switches on kind. Case 0 casts obj to Composer and builds text-field content from owner as a Modifier and ref as a TextFieldValue. Every other kind also casts obj to Composer and calls BackgroundEditorKt.showSetPicker with that composer and ComposerHelpers.updateChangedFlags(changed | 1). The composer actually passed in is g2.k0_2, so the cast is the point of failure. Many sibling classes, including LayoutPairAction, EffectContent, ToolAction and others, share this pattern, so the fix is to switch the import and the casts to g2.k0_2 in every one of them rather than add an adapter or wrapper around the old type.

I am not touching the ComposerHelpers import, the flag handling or the branch logic. What still needs checking is whether showSetPicker and the text-field callee declare their composer parameter as g2.k0_2. If they still expect Composer, this will not compile. A test should invoke kind 0 and a non-zero kind with a g2.k0_2 instance and confirm that neither throws ClassCastException.